The medical detail screen refers to a JSON type and status-bar calls by unclear short names (n_2, X, Z) instead of the named Gson and ImmersionBar APIs. That makes it hard to read and keep in line with sibling screens. It should use the readable library names and keep the same behaviour.

Today MedicalDetailActivity imports a Gson type under the unclear name n_2 and uses it as the return type of getJsonData, which simply forwards jsCallBack.buildExtra(). In setImmersionBar it chains X(R.color.white) and Z(true) before init(). Judging by the arguments, these are a status bar colour and a dark-font flag. Nobody can tell what n_2, X or Z mean without digging into the library. Sibling screens such as MedicalListActivity, AdsWebActivity and TestEntryActivity are being moved to the same readable names, so this file needs the matching update to stay consistent.

I'll import com.google.gson.JsonObject, return it from getJsonData, and call statusBarColor and statusBarDarkFont, keeping init() as it already is. I'm not adding a wrapper or typealias, because that would only hide the unclear names. getJsonData must still match the JsCallBackHost signature, and buildExtra's return type must match too, so I'll check both. A compile check plus a quick look at the screen should confirm that the status bar is still white with dark text and that the JS bridge still receives the same JSON extra.